The class-selection screen for choosing shop classes no longer builds against the current shared UI library and its Java-facing adapter, title-head and refresh-layout APIs. Other screens are being moved to the same APIs. This screen should build again and keep working exactly as it does now. Previously chosen classes must show as selected, the title must show "继续(n)" with the current count, paging must keep the current search text, search taps must be debounced at 500 ms, and the pull-to-load spinner must stop on every result, even an empty one. Callers that hold nullable class codes should be able to open the screen.

The activity is written against an older form of several shared pieces. `ITitleHead` is implemented through a `headSetting` property getter. The binding is reached through `rootView`. The adapter's mode and selection listener are set as Kotlin properties. The search button uses `clickWithTrigger(500L)`, and the list uses `SpaceItemDecoration`. The refresh layout is driven through two terse calls, `e()` in the observer and `J { }` for load-more. What those two names do is unclear from the names themselves. The comments around them say they end the pull-to-load state and register the next-page loader.

The shared side now exposes these things differently, and the sibling activities are moving the same way. `ITitleHead` needs `getHeadSetting()` as a function. Bindings use `root`. `CheckableClassAdapter` exposes `setMode` and `setSelectionListener`, Java style. Its `SelectionListener.onSelectionChanged` now hands over a `List<String?>?`. The click helper is `setOnDebouncedClick`, and the decoration class is `SpaceItemDecoration2`. So the job is mostly to follow the new signatures without changing behaviour. I keep the 500 ms argument on the debounced click so one tap still starts one search.

For the refresh layout I need to pick the named call that matches what this screen does. The only listener wired here is load-more, and the comment says the observer ends the pull-to-load state. So `finishLoadMore()` is the right replacement here. The can-join school screen maps its `e()` to `finishRefresh()`, so I shouldn't copy that choice blindly. The first `refreshClassList` call and the search-triggered refresh also emit into the same observer. If the layout ever shows a refresh indicator on this screen, `finishLoadMore` won't clear it. I should check whether pull-to-refresh is enabled in this layout. As written, the observer still ends loading before the null check, so a null list stops the spinner and leaves the shown data alone.

The nullable listener payload is the main behavioural edge. I turn it into a plain list with `orEmpty().filterNotNull()` before using it. A null payload then becomes an empty selection, and any null codes inside the list are dropped. The title count and the stored `checkedList` stay in step because both come from that one filtered list. Dropping nulls means the count can be lower than the adapter's own selection size if the adapter ever holds a null code. That seems better than returning "null" entries to the caller.

`buildIntent` needs to take `List<String?>` so callers holding nullable codes can pass them straight through. The list goes through `JsonUtils` and is read back with `toListBean(..., String::class.java)` in `onInitLayout`. I need to check how nulls serialise there and whether `replaceSelected` copes with them. Callers of `buildIntent` elsewhere should still compile, because a `List<String>` is accepted where `List<String?>` is expected.

A test should pin down a few things. Opening the screen with a prior selection shows those classes as checked. A selection callback with null or null-containing codes updates the title to the count of non-null codes and stores only those codes. A null emission from `classList` still ends the load-more state and leaves the list unchanged. Load-more passes the current search text. Two taps on the search action within 500 ms trigger one refresh.